The activity keeps the currently selected tab in a public static field named `i`. That name says nothing, and it is easily confused with a loop variable. Rename the field so its purpose is obvious wherever it is read, without changing any behaviour.

In StudyOnlineActivity, the public static int `i` holds the index of the selected tab, 0 to 2. Its comment says only the onPageSelected callback writes it, and that callback sets it to 0, 1 or 2 from arg0 while toggling llStudyOnlineProgress, tvName and rlComment. A one-letter public static field reads like a loop counter. Any reader elsewhere has to look up the declaration to learn what it means. I am renaming it to selectedTab, which matches the existing Javadoc. I am not changing its type or visibility, because making it private or adding an accessor would widen the change.

Since the field is public static, other classes may read StudyOnlineActivity.i, probably fragments that check which tab is active. I need a project-wide search and must update every such reference, or the build breaks. I also need to make sure no local variable named `i` in this class was silently shadowing the field. No behaviour changes, so compiling is the main check. A quick test could switch pages and assert selectedTab follows arg0.